In SettingsClickListener's onClick, the fields are first copied into locals named binding and dataManager. The names are misleading: dataManager holds the owner, which is a NotificationBinding or a SearchFragment, not the WeatherDataManager. I want the listener to read clearly without changing any click behavior.

Right now onClick copies extra into a local called binding and owner into a local called dataManager, then switches on mode. In case 0, dataManager is cast to NotificationBinding. binding is cast to WeatherDataManager, which is sent the daily on or off event based on dailySwitch.isChecked(). In the default case, dataManager is cast to SearchFragment, which tracks "forceSearch" and then searches the text of ChartBinding.searchInput taken from binding. So each local name is the opposite of what it holds in one branch. Renaming the locals wouldn't help, because each field plays a different role per mode. Casting owner and extra directly where they're used is clearer and has no side effects, since the fields are only read.

TomorrowToggleOrClearListener has the same pattern and should get the same cleanup. Behavior must stay identical. Tests should pin down that mode 0 sends the daily ON or OFF event name with an empty string, and that other modes track "forceSearch" before searching, including with empty input.